Robolectric tests start the app again in the same JVM for every test, but state the app sets up only once per process (Koin and EventBus's default bus) survives from one test to the next. That can make later tests fail or act on stale state. The messaging service test needs each test to start as clean as a fresh process would.

Today BNK48FirebaseMessagingServiceTest runs under RobolectricTestRunner with no setup or teardown of its own. Each test starts the app, which probably starts Koin and registers with EventBus's default instance. Both are process-wide singletons, so the second app start in the same JVM finds them still set: Koin likely refuses to start twice, and the old default bus keeps subscribers from the earlier test. The sign-in and sign-up test classes already point the app at the server through StandIn.start in a @BeforeClass, so I'll use the same helper here.

I'll give StandIn an endProcess that calls stopKoin and resets EventBus's private defaultInstance field by reflection, since EventBus has no public way to clear it. Each test class calls it from an @After, and this class also gets the @BeforeClass start. Teardown belongs after each test, not per class, because every test starts the app anew. Other Robolectric test classes that start the app probably need the same hook, which still needs a look. A test should check that two tests in a row that start the app both pass in either order.